The SDK's debug switch is stored and read under a "full screen" name, even though it really picks between test and production server URLs. This misleads anyone reading or configuring the SDK. The setting should be named for what it does, with unchanged behaviour.

Right now `MFSetDebugMode` in `MFPlatform` calls `setFullScreen(flag)` on the `SdkContext` singleton. `PlatformUtil.getUrl` then reads `isFullScreen()` to choose between the test host and the production host for the LOGIN, PAY and COMMAND endpoints. Nothing about the screen is involved. The field name is simply wrong, and the Chinese comment above it ("use full-screen mode or not") repeats the mistake. I will rename the field, setter and getter in `SdkContext` to `debugMode`, `setDebugMode` and `isDebugMode`. I'll rename the flag parameter of `MFSetDebugMode` to match. The default stays false, so production URLs remain the default.

I won't leave the old names in place as aliases, because that would keep the confusion going. Any other callers of `isFullScreen` or `setFullScreen` in the project still need a look so they don't break. The comment above the field also needs rewording. A test should check that, by default, each endpoint resolves to the production URL. It should also check that after `MFSetDebugMode(true)` each endpoint resolves to the test URL.